SoLoader's remote-load paths call the existence check for a library even when SoLoader has not been initialized, which can fail or misbehave before setup. The loaders should instead treat the library as not yet present and go on to fallback or remote loading. Separately, the config parsing leaves its input stream open and should always close it.

Both loadLibraryRemote and the second loading path (the one that reports fallback failures through callbackFailure) start by calling checkSoExist(appContext, libraryName). They then fold the Result: success with true counts as loaded, and a failure means an APK copy exists but failed to load. When SoLoader is not initialized, that check probably relies on state it does not yet have. It could then throw or return a misleading failure that aborts loading. I gate both calls on isInitialized and substitute Result.success(false) otherwise. The fold then takes the "not present" branch and continues to fallback and remote loading. I keep the existing fold so the decision order stays the same in both places. I don't add a separate early return.

In the config parser, the catch wraps every error in IllegalStateException("Failed to parse config", e), but nothing closes inputStream. A finally block closes it on both the success path and the error path. A test should check three things. An uninitialized loader skips checkSoExist and reaches fallback. An initialized loader still reports success when the library exists. The stream is closed after both a good parse and a bad one.